The account-flow tests do not start from a clean install. The previous test's session is reset only partly. The IM connection, caches and open screens of that session carry over. The app's first-idle tasks have not run either. Clicks and screens then behave unlike on a device, so flows fail depending on test order.

Right now AccountFlow.start() prepares each test in two steps. It first uses reflection to force ButterKnife's static DebouncingOnClickListener "enabled" flag back on. It then calls UserManager.getInstance().logout() and goes on to TestBackend.url(). That logout clears only the user manager. The IM connection, the match and call caches and any open screens left by the earlier test probably stay. The idle handlers the app queues for its main thread (IM set-up, analytics, ads) never get a turn before the test starts tapping.

I want the "new install" reset to live in TestBackend.url(), which every test calls first. It should run once for each new RuntimeEnvironment application, so calling url() again in the same test does nothing. It re-enables the guard and logs out through FMUtil.logout(), which is the app's own path. It then drains the main looper's idle handlers, with a bounded number of rounds. It also clears the next started activities, because the login screen that logout opens does not belong to this test. With that in place, AccountFlow keeps only its own set-up. Tests should check that a login flow run after another test behaves as it would on a fresh device. FillProfileTest also has to wait for the upload spinner to close.